The start launcher can only drive the main screen. Given set, click, type and back, it shows the app's tree after each input, but it has no way to follow a link the way the system does when the user taps one. So the link screen, which shows a secret link's decrypted message or a key link's key, can't be reached or checked from the launcher or from tests. Add an input, `open URL`, that opens the link as the system would. Later clicks, typing and back should then act on the screen the link opened, and its tree should be printed like any other step.

Right now the launcher builds MainActivity under Robolectric, waits for its sync job, prints the tree, and then works through the arguments. Each input but set is handled by a static helper (click, type and back), and settle is another static helper. After every step it settles and prints "--- after" with the command name. All of these helpers, including the private find, take a MainActivity. The loop also keeps the current activity in a variable of that type. Nothing else can be driven, and an unknown input fails with a message that lists the inputs it knows.

A link is handled by a separate activity, not by MainActivity. That activity extends the same base, d.p_2, and it reads the link from its intent data. So the launcher needs two things. It must be able to start that activity with a VIEW intent carrying the URL. And its helpers must accept any activity built on that base. The helpers only use tree() on the activity, which probably comes from the base class, so I'll widen their parameter type to d.p_2. Overloading every helper for each activity type would work too, but it would copy code for no gain. I'll also type the loop's variable as d.p_2, so that an `open` step can replace it and later inputs act on the link screen.

For opening, I'll build an Intent with ACTION_VIEW and Uri.parse(url) and pass it to Robolectric.buildActivity(...).setup(). That is the same thing the system delivers, so the link screen's reading of getIntent().getData() is exercised for real rather than faked. The new helper returns the activity, so tests can call it on its own and inspect its tree. There is no sync job to join here, because that join applies only to MainActivity's start. The loop's usual settle call is enough.

On edge cases, I'll match `open` only when an argument follows it. A bare `open` at the end then falls through to the unknown-input error instead of failing with an empty list. That error message has to list open alongside set, click, type and back. The class comment needs to describe the new input. The link activity has to register itself as the app's host and load the saved settings and locale just as MainActivity does. That shared setup probably belongs in a small static method on MainActivity that both activities call. The Show Secret dialog, which so far only defers to a later issue, is part of the same work. It decrypts a pasted link inside the main screen.

Tests should pin down three cases. A secret link encrypted to the app's own public key opens to a screen showing the plain message. A link whose payload doesn't decrypt shows "Invalid Secret Link!". A key link with nothing after its prefix shows "Invalid Public Key". A second test should go through list and Show Secret, type a valid link, and click Show. The message field should then show the decrypted text. A bad link should produce the same invalid-link text.